On the confirm-account screen, once the code is sent (or a send fails), navigation to the next screen or the error dialog is triggered again on every recomposition. That can navigate or show the dialog repeatedly. Each outcome should act once, when the state changes.

Right now ConfirmAccountScreen checks aState.codeSent and aState.codeError directly in the composable body. It calls navigateNextScreen() when codeSent is true, and otherwise calls showDialogError() when codeError is true. Composable bodies re-run on any recomposition, so while either flag stays true the side effect fires again and again. That probably means repeated navigation calls or stacked error dialogs whenever unrelated state changes and redraws the screen.

I'll wrap the check in a LaunchedEffect keyed on both flags. It then runs on first composition and again only when codeSent or codeError changes value, not on every recomposition. That is the usual Compose tool for one-shot side effects. The priority stays the same: codeSent wins when both are true. I need the LaunchedEffect import and a rewritten comment.

One edge case stays open. If the error flag is never reset and the same error arrives again, the keys don't change, so the dialog won't fire a second time. Whether that matters depends on how the state holder resets codeError, and I still need to check that. A test should confirm that navigation happens exactly once across several recompositions and that showing the error doesn't repeat.